The generated GraphQL model for the user eco-impact query refers to its response-parsing types by opaque short names: q_2 for response fields, o_2 for the reader, m_2 for the field mapper. Nobody reading or maintaining this code can tell from those names what each type is. Other generated operations, such as the cart promo-code mutations and the saved-search query, are moving to descriptive type names. This query should do the same, so that the generated models are consistent and readable. Parsing behaviour must stay exactly as it is.

The GetUserEcoImpactQuery file declares nested data classes: Data, UserEcoImpact, Co2, Energy and Water. Each has a companion object with three things. The first is a RESPONSE_FIELDS array of type Array<q_2>, built through q_2.g.h for object fields and q_2.g.c for double fields. The second is an invoke operator that takes a reader of type o_2. The third is a Mapper function returning m_2 of the class. The imports pull q_2 from b5 and m_2 and o_2 from d5. None of these names says what the type is for, so a reader has to guess.

The need is readability and consistency. From how the types are used, q_2 is plainly a response field descriptor and o_2 is a response reader. m_2 is a mapper from the reader to the model. The same renaming is happening across the other generated operations, for example ApplyPromoCodeToCartMutation, RemovePromoCodeFromCartMutation and GetSavedSearchQuery. There the equivalents are ResponseField from com.apollographql.apollo.api and ResponseReader and ResponseFieldMapper from com.apollographql.apollo.api.internal. I will use exactly those names here, so this query matches its siblings. I won't invent another naming scheme.

I could add typealiases that map the descriptive names onto q_2 and friends, which would leave the imports alone. That would hide the problem rather than fix it, and it would break the pattern the other files follow. So I change the imports directly and replace every use of the types in this file. This query has no marshaller, so unlike the cart mutations it does not need ResponseFieldMarshaller. I drop n_2 from consideration because this file never imported it. The import of d5.members.* stays, since other members may still come from there.

I keep the member calls as they are. ResponseField.g.h and ResponseField.g.c remain. The reader's c and b methods stay as they are, and so do the closure objects like GetUserEcoImpactQueryDataCompanionMapperInlinedInvokeClosure. The field names, their aliases, the null arguments and the nullability flags are untouched: userEcoImpact is nullable (true), while co2, energy, water and all the doubles are non-null (false). The !! assertions also stay. Only type references change. An edge case to watch is that the closure classes probably implement m_2 today. Mapper now declares ResponseFieldMapper as its return type, so those closures must be compatible with it. Whether they are still needs a look, and they may need the same rename wherever they are defined. The same applies to any adapter or call site that passes o_2 into these invoke operators.

Beyond this file, the other generated operations have to move together, and the shown sibling files are already doing so. I should also check where the new imported names are declared. Each must resolve to the same types that q_2, o_2 and m_2 resolved to before, or the member calls like g.h and reader.c will no longer compile.

For testing, behaviour should be identical. A test can feed a fixed JSON response for userEcoImpact through Data.Mapper() and pin down several results. The nested Co2, Energy and Water values must parse to the expected doubles. A null userEcoImpact must yield a Data with a null field. A missing non-null field such as lbs must still fail on the !! assertion. Compiling the module is itself the main check that every renamed type resolves.